The order-detail and helper callbacks implement an opaque `a.c.e` interface with a method named `a`, instead of the standard RxJava function types. They should work as ordinary RxJava functions, so they can be passed straight into Observable operators and read clearly.

Right now OrderDetailKeyedHandler captures the activity and a String. It exposes a single-argument method `a(Object)` under the interface `a.c.e`. That method forwards the captured String first and the incoming String second to `buildDetailParams`. The interface and method names are unclear, and they tie these small callbacks to a type that the rest of the Rx code probably has to adapt or cast around. It is really just a one-argument function, which is what `rx.functions.Func1` with its `call` method expresses. The no-argument actions typed as `a.c.a_2` map onto `Action0` the same way.

I keep the behaviour identical. The argument order to `buildDetailParams` and the String cast stay as they are. Only the interface, the `lambdaFactory$` return type and the method name change. The sibling mappers, the stateless singletons and the retry/refresh actions need the same treatment. Any call sites that still expect the old types need a look. A test should pin down that `call` passes the captured String and then the incoming one.